The background copy task for notes and folders carries local variables that add nothing. One only mirrors the loop variable, another holds a single return value just before it is added to a total, and there are similar redundant locals elsewhere in the app. This makes the copy logic harder to read. The code should be tidied so the intent is plain, with the copy behaviour and the count shown to the user unchanged.

In the background method, each loop over llistaCarpetesAcopiar and llistaNotesAcopiar copies its loop variable into carpetaId or notaId before calling copiarCarpeta or copiarNota. The folder loop also stores the result in numCops before adding it to numCopsCarpeta. None of these locals is used anywhere else, so I can drop carpetaId, notaId and numCops. The loops can pass idAcopiar straight to the calls and add copiarCarpeta's result directly to numCopsCarpeta. The arguments, the call order and the summation all stay the same. The toast count depends only on numCopsCarpeta and the note-list size, so it should not change. The comment's example, where 2 notes and 3 folders with one refused shows 4, still holds.

The same kind of cleanup fits in other files: pointless aliases, Long.valueOf of a toString on something that is already usable as the id, a scroll offset plus zero, and unused page-label strings. Those are each independent. There is no new behaviour to test. A quick regression check is enough: copy a mix of folders and notes, including one refused folder, and confirm the copies land in idCarpeta and the toast number matches before and after.